The coupon list fragment is falling out of step with the types it uses. Its base fragment, the coupon cells' design config and related view models are moving to Kotlin, but the fragment still reads the tab link and the design colours through Java-style getter calls. Those calls stop resolving once the types expose plain properties. The fragment needs to build against the new property-style API with its behaviour unchanged. The tab URL, the used-coupon mask colour and the values bundled for the detail screen must stay as they are. Tests in the same module also need to reach the fragment's list adapter.

Right now `YLCouponFragment` calls `getTabbarLink()?._href` to give the view model its request URL. It sets the used-coupon mask with `designConfig.getMaskColor().value = designConfig.getMaskUsedColor()`. When it builds the detail bundle, it reads the title colours through `getTitleNoImageColor()`, `getTitleBackgroundColor()` and `getTitleColor()`. These are accessor calls against Java-style getters. The types behind them are becoming Kotlin classes that declare properties: the base fragment and the cell's design config. The sibling notification fragment is making the same move, from `setCallback` and `setTabUrl` to property assignment. From Kotlin, a Kotlin property cannot be called as `getX()`, so these call sites would probably break.

The fix is to switch to property access: `tabbarLink`, `maskColor`, `maskUsedColor`, `titleNoImageColor`, `titleBackgroundColor` and `titleColor`. I won't add compatibility getters on the Kotlin side, because that would keep two spellings alive for the same value. The ordering in the view setup matters and stays put. The request URL and the callback are set before the cells observer is attached and before `onResume` calls `reloadData`. The bundle keys, such as `KEY_COUPON_TITLE_COLOR`, and the `?.let` null guards stay the same, so a colour whose LiveData is still empty is simply left out, as it is now. The `adapter` field goes from private to internal, matching the notification fragment. That lets module-level tests inspect what the list holds without reflection. It doesn't widen the API beyond the module.

Other call sites that still use the old getters on these types probably need the same treatment, and I'll grep for them. A test should check two things. First, a used coupon ends up with its mask colour LiveData holding the used colour. Second, opening a coupon puts the same title and colour values under the same keys in the detail bundle as before.